The gesture settings screen holds its three gesture pickers and their labels in fields called spinner1, spinner2, spinner3 and t1, t2, t3. Nothing in those names says which gesture each one controls. The only way to tell is to trace which preference key each listener writes. That makes the screen easy to misread and easy to break when someone edits it. The fields should be named for the gesture they serve: double tap, swipe up and swipe down. The screen's behaviour and stored settings must stay exactly as they are now.

Right now the fragment finds three TextViews (R.id.textView1, textView2, textView3) and three Spinners (R.id.spinner, spinner2, spinner3). It gives the labels a shared typeface and hangs one ArrayAdapter of six actions on all three spinners. Each spinner then gets its starting selection from "mypref" by parsing the stored index string. The first spinner reads "ges_double_tap" with default "0", the second "ges_swipe_up" with default "5", and the third "ges_swipe_down" with default "4". Each one also gets a listener that writes the chosen position back under the same key. The only thing that links a spinner to its gesture is that key string, buried inside the listener. The numbered field names hide it.

My fix is a straight rename based on those key bindings. The spinner that writes ges_double_tap becomes doubleTapSpinner, the one for ges_swipe_up becomes swipeUpSpinner, and the one for ges_swipe_down becomes swipeDownSpinner. For the labels I pair t1, t2, t3 with the spinners in the same order: doubleTapLabel, swipeUpLabel, swipeDownLabel. That pairing is an inference from the numbering. Before I commit to those label names I should open the layout and check that textView1 really sits next to the double-tap spinner. The code only sets a typeface on them, so it can't confirm this.

I could rename the view IDs in the layout XML as well, so the lookups read naturally. I'm leaving them alone. Changing the IDs means touching resource files and anything else that might refer to them, and the field names alone already make the Java readable. I'm also keeping the preference keys, the index-string format and the defaults exactly as they are. Changing any of those would change what the saved settings mean. The comment about not inserting entries into the action array stays relevant for the same reason. Pulling a helper out of the three near-identical listener blocks is tempting, but it would turn a pure rename into a behaviour-sensitive rewrite, so I'm not doing it here.

The fields are public, so other classes might read spinner1 or t1 directly. I still need to search the project for those names and update any uses. Otherwise the build breaks. The same kind of naming cleanup is happening in other classes at the same time, such as clearer local and parameter names in the app picker and category code. I'll keep this file consistent with that and leave it as a rename only.

The existing quirks have to stay exactly as they are, neither fixed nor made worse. The initial setSelection still fires the listener and rewrites the current value. A non-numeric stored value still throws NumberFormatException during parsing. Each listener must still write its own key and not a neighbour's. Mixing up two spinners during the rename is the real risk, because it would silently send a gesture's choice to the wrong preference.

A test should pin down that mapping. Seed "mypref" with distinct indexes for the three keys and create the fragment. Check that doubleTapSpinner, swipeUpSpinner and swipeDownSpinner show the seeded values. Then select a new position on each spinner and check that only its own key changes. A second case with empty prefs should show the defaults of 0, 5 and 4 on the right spinners.